When question content arrives as a full HTML page, the text view shows the head's contents, such as style rules and meta text, as visible text ahead of the question. Only the page body should appear, so that questions read cleanly to the user.

Today setHtml hands the whole string to Html.fromHtml with FROM_HTML_MODE_LEGACY and the loadImage getter. That converter probably does not skip a head section. Whatever sits inside the style or other head elements ends up as character data in the spanned text. The result is that CSS or similar junk shows up above the real content. The image spans are then numbered by position, and that numbering should not change.

I plan to strip the head element before conversion. I'll use a case-insensitive, dotall, non-greedy regex over <head>…</head>, so multi-line heads and mixed-case tags are handled and the match never runs past the first closing tag. Null still becomes an empty string. I'm choosing this over pulling out the body with a regex, because that would fail on fragments that have no body tag.

One limit remains: a head tag that carries attributes won't match. I'll accept that for now. A test should check that a full page shows only its body text and that fragments render exactly as they do today.